The single-digit bulk bid screen works, but parts of its code are hard to read. Text colours are set with raw integers such as -1 and -16777216 rather than named colours. A parsed points value carries the meaningless name numK. Exception variables in the time-parsing helper are called e10 and e11 even though they are never used. The list of time formatters has a redundant cast. This is a readability cleanup and the screen's behaviour should stay exactly as it is. The same tidy-up is happening across the sibling bid screens.

Right now SingleDigitBulkActivity colours each digit button with setTextColor(-1) and sets tvTotalPoints to -16777216 in the not-over-limit branch. Those are just white and black written as packed ARGB ints. Anyone reading the code has to decode them in their head. The totals method parses etPoints into a variable called numK and falls back to 0 when parsing fails. The name says nothing about what the value is.

The time parser upper-cases the string with Locale.ENGLISH and tries each formatter in turn. Its two empty catch blocks bind e10 and e11, which invites the question of whether they are meant to be used. It also casts the result of CollectionsKt.listOf to List<DateTimeFormatter> before assigning it. I expect that cast is redundant because the declared type already matches, but I should confirm the file still compiles without it.

My fix is mechanical. I'll import android.graphics.Color and use Color.WHITE and Color.BLACK. Their values are identical to the literals, so rendering doesn't change. I'll rename numK to parsedPoints and call both unused exceptions ignored. The two catches sit in different try blocks, so the same name doesn't collide. I'll leave the other colour literals alone, such as the over-limit red in the sibling screen, since there is no platform constant for them. Pulling them into resources is a separate job.

Behaviour should not move at all. The parse-or-zero fallback, bids × points, the formatter order and returning null when nothing parses all stay the same. No test should need to change. An existing check on the total-points colour, or on the time parser accepting the listed formats, should still pass. The sibling activities are getting the same treatment. I should grep for any remaining raw -16777216 or -1 colour calls in this class before calling it done.